Our accessibility delegates take a node-info parameter of a project-local type, NodeInfoCompat, instead of the AndroidX AccessibilityNodeInfoCompat that the surrounding framework and library code uses. Overrides and callers should use the AndroidX compat type so signatures line up consistently across the accessibility code.

Today AccessibilityDelegateBase.onInitializeAccessibilityNodeInfo takes a View and a NodeInfoCompat, then forwards the view and the wrapped platform node in nodeInfoCompat.info to the platform delegate. NodeInfoCompat is a local wrapper whose name doesn't say what it wraps. The AndroidX AccessibilityNodeInfoCompat is the type the rest of the stack is built around. The plan is to change the parameter type in the base class and keep the body as is, still passing nodeInfoCompat.info to delegate.onInitializeAccessibilityNodeInfo.

This touches a signature that subclasses override, so every override has to change with it. RecyclerViewAccessibilityDelegate2 and RecyclerItemAccessibilityDelegate override this method. Others override related hooks like initializeNodeInfo and populateNodeInfo, and those probably live in this class too and need the same type, which still needs a look. Otherwise @Override fails to compile. Callers that construct or pass the old wrapper, such as AccessibilityClickableSpan and the end-icon delegates, follow the same change. One edge case: TextInputAccessibilityDelegate reads a nodeInfo field where the others read info. I need to check which accessor the compat type actually exposes. A test should check that the platform delegate gets the same underlying AccessibilityNodeInfo after the switch.